When no account is loaded, the message repository hands back null instead of an Observable from several methods: fetching the message list, fetching a single message, the unread count, and the two update operations. Every caller has to null-check before subscribing, and a missed check crashes with a NullPointerException. These methods should always return a real Observable. When account info is missing, the stream should signal an error that subscribers can handle like any other failure. This should match how the provider and autopay repositories now behave.

Right now each of those public methods in MessageRepository calls accountRepo.getAccountInfo() and, if it is null, returns null rather than a stream. getMessages also returns null when accountNumber() is null. The comment there even warns callers to check before subscribing. That breaks the basic contract of an Observable-returning method, and the crash depends on whether a caller remembered the check. The likely trigger is a screen that subscribes before the account has loaded, or after it has been cleared.

I'm returning Observable.error with a NoSuchElementException carrying "No account info present" in every one of those branches. I prefer this to Observable.empty(). An empty stream would complete silently, and a caller waiting for messages or a count would never find out why nothing arrived. An error goes to onError, where callers already deal with network failures. I'm using the same exception type and message as the provider and autopay repositories so the missing-account case reads the same everywhere. That needs the java.util.NoSuchElementException import. In getMessages the stale comment gets rewritten to match the new behaviour. The happy paths, such as the unreadSubject update and the cache writes in doOnNext, stay as they are.

Existing callers probably still wrap these calls in null checks. Those checks become dead code, and they should be looked at to confirm an onError handler is present. Otherwise RxJava will route the error to its global handler. Tests should cover each method with getAccountInfo() returning null, and getMessages with a null accountNumber(). Each should return a non-null Observable that emits NoSuchElementException and nothing else. Tests should also confirm the network layer is not called in that case.